The share helpers have drifted apart. The building-share utility and the claim-list share presenter each use their own setter and trigger names, and the extension share uses yet another entry point. Image URLs are resolved through two different helpers as well. The share code should follow one consistent interface and one way of resolving image URLs, so callers stop guessing which names apply where.

Today appShareBuilding fills mBuildingShareUtils through building-specific setters: setBuildingName, setBuildingImage, setBuildingPrice and setBuildingAddress. It then calls shareBuilding(houseId). The claim fragment configures its presenter with a different set: setImageUrl, setShareTitle, setAveragePrice, setAddress and setBuildingId. The extension path calls share() on SharePresenter2. Elsewhere, image paths go through CommonHelper.getImageUrl in some places and CommonHelper.withBaseUrl in others.

I'll align the building share on one vocabulary: setShareTitle, setShareUrl, setAveragePrice and setAddress, with startShare(id) as the trigger. That matches what the claim fragment moves to. The extension presenter gets show() in place of share(). Image paths will go through withBaseUrl everywhere; appShareBuilding already uses it.

The share classes themselves have to expose these names. I still need to check whether other callers use the old setters, getImageUrl or share(). I should also confirm that withBaseUrl handles values that are already absolute, as getImageUrl probably did.

A test should check two things. First, a building share carries the title, resolved image, price and address it was given. Second, startShare receives the house id.